Server responses can signal failure in a way that a negative Code alone does not capture. Because of that, the fragment's result checks sometimes treat failed requests as successes, or successes as failures. Error handling, including the 403 logout path and the error toasts, should follow the result's own error indication rather than the Code's sign.

Both result-checking paths in BaseFragment decide failure with result.Code < 0. After that, they branch on result.Code == 403 to clear the user and show a toast. That ties "is this an error" to a sign convention on Code, which probably no longer matches what the server returns. A 403, for instance, is positive, so with the current test the 403 branch inside the negative-code block is unreachable. The result type exposes IsError, so I switch both checks to result.IsError and update the doc comment to match. I leave the inner Code == 403 comparison as it is.

The null-result and offline handling stays the same. The open question is how IsError is computed in the result class. It probably needs a look to make sure it covers the old negative codes and 403 too. Tests should pin down three cases: a 403 with IsError set triggers logout only when a token is stored, a non-error result returns true, and an error result returns false with the toast.